In the search-with-filters dialog, any filter edits the user has made are lost when the composition re-runs or the screen is rotated. The dialog resets to the search info passed in its arguments. Edits made in the dialog should survive recomposition and configuration changes. The arguments should still apply on first show and after process death.

Inside the ComposeView content, the fragment builds `info` from its arguments, falling back to a default `SearchInfo()`. It assigns that to `oldSearchInfo` and calls `viewModel.setSearchInfo` directly in the composable body. So every recomposition pushes the argument value back into the view model and overwrites whatever the user changed. The same happens when the view is recreated after rotation, even though the view model survives.

I'll wrap the baseline assignment in `remember` so it runs once per composition rather than on every recomposition. Inside that block I only seed the view model when `savedInstanceState` is null (a first show) or when the view model still holds an empty `SearchInfo()`. A view model kept across a configuration change keeps the user's edits. After process death the view model is new and empty, so it takes the arguments again. One edge case remains: a user who deliberately clears everything back to the default gets re-seeded from the arguments on rotation. That is probably acceptable. The change needs an import of `remember`. Tests should pin down three things: edits survive a rotation, the dialog starts from the arguments on first show, and the arguments are restored after process recreation.